Background work is currently dispatched through several inconsistent entry points on the app component, such as a background executor and a task scheduler. We want all such callers to use one shared scheduler, so that background dispatch is uniform and easier to maintain. This includes the step in AttachmentViewerLauncher that resolves a content attachment's local file.

Today openContentAttachment checks whether the viewer intent's data uses the content scheme. If it does, it hands a lambda to AppComponent.getInstance().getBackgroundExecutor().submit(0, ...). The lambda builds a DownloadManager.Query filtered by the id parsed from the URI, queries the download service, and then launches the viewer. Other callers in the project are moving off getBackgroundExecutor, getTaskScheduler and backgroundExecutor() onto getScheduler().submitRunnable(0, ...). This caller should follow, so it does not depend on an accessor the component is dropping.

I am only swapping the dispatch call and keeping the same 0 first argument. The lambda body, the cursor query and the launch logic stay as they are. I pick submitRunnable rather than some other method on the scheduler because the related call sites all use it with a plain runnable. It still needs checking that getScheduler() exists on AppComponent and that submitRunnable accepts a Java lambda here. A test should confirm that a content URI still resolves through DownloadManager off the caller's thread and still opens the viewer.